Many field and method names in the main MIDlet class and its abstract base say something other than what they hold or do. For example, the flag called "disabled" actually turns on automatic photo fetching, "theme" is the shared option list, "favourites" is the search text field, and "applyTheme" shows the exit confirmation. Category and menu arrays have equally misleading names. This makes every screen that uses these shared members hard to read and easy to get wrong. Please give them names that match their real roles, with no change to behaviour or to the saved state format.

The MIDlet class holds shared widgets and flags that several screens borrow. Their names do not match their use. RecipeCategoryScreen reads MIDlet.disabled to decide whether to start the photo download and to set the "Hent automatisk" check, so the flag means auto fetch. MIDlet.theme is an OptionList whose items SearchResultsScreen sets with the searched recipe names. MIDlet.favourites is the TextFieldItem that supplies the search string. sessionState is the CheckItem for auto fetch, and itemsList is a ResultItem used as a button. The private screen fields listScreen and inputScreen hold the AboutScreen and the SearchResultsScreen. applyTheme only calls browseScreen.activate with the exit confirmation texts, and AppConfig calls it when confirmPending is set. I will rename these to autoFetch, optionList, textField, autoFetchCheck, button, aboutScreen, searchScreen, feedLoader and confirmExit.

The painting hooks and style values have the same problem. paintDivider fills the selection rectangle, and paintButton falls back to it for the highlighted case, so it becomes paintSelection. paintTabs and paintHeader draw the title gradient and the status bar, so they become paintTitleBar and paintStatusBar. In AppConfig, stepTable is set to horizontalGradient and is passed as the gradient style argument to RoundedBoxRenderer.drawCachedBox, so it becomes gradientStyle. radius is the stroke width argument, so it becomes strokeWidth. Layout.frameStyle goes in the position that probably means corner radius, so it becomes Layout.cornerRadius. I still need to check RoundedBoxRenderer's parameter names to be sure of that one.

On the data side, Category.categoryNames holds recipe names per entry, because loadData reads one per recipe record and writeState writes them per recipe. Those names are then confused with MenuData.categoryNames, which really holds category titles. Category.categoryNames becomes recipeNames, and itemLabels becomes ingredients. MenuData.recipeIds holds the number of recipes per category, as shown by categoryCounts[i] being sized from it, so it becomes recipeCounts. MenuData.menuLabels feeds titleText per tab state, so it becomes tabTitles.

I am choosing renames over comments because the wrong names sit at every use site, across several screens. A comment at the declaration would not help someone reading RecipeCategoryScreen. The comments that quote the old names, in the categoryCounts setup, writeState, the button painting code and the recipe slot code, have to change as well, or they will point at fields that no longer exist.

Every rename crosses files. AppConfig declares the abstract methods and the style fields. Category, MenuData and Layout own the arrays and frameStyle. RecipeCategoryScreen and SearchResultsScreen use the shared widgets. Other screens and renderers probably call paintDivider, paintTabs, paintHeader or read radius and stepTable, and I have to find them all. The abstract declarations in AppConfig and the overrides in MIDlet must be renamed together. If only one side changes, the class stops compiling. paintFrame has a local parameter named borderColor and reads AppConfig.borderColor by its qualified name, so that code stays as it is.

The change must not alter behaviour. writeState has to write the same UTF names and ints in the same order, so that stored state still loads. loadCategory and loadData must still null the same three arrays before calling System.gc and then refill them, and on failure retry with categoryLoadCount minus two. To check it, I will build the whole project, which catches any missed reference. Then I will check that saved favourites and counts from before the rename still read back correctly, that auto fetch still toggles and persists, and that the exit prompt still appears.